The ButterKnife view-binding classes for our adapter view holders look up their views through `AppResources.ViewIds`. They should resolve view ids through the common-base module's standard generated resource class, `com.galdara.commonbase.R`. Then lookups use the real layout ids, and every holder binding follows one convention.

Right now `CityServiceActionImageAdapter$ActionImageViewHolder_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.iv_item_action_image` to `Utils.findRequiredViewAsType`. That lookup throws if the view is missing or is not an ImageView, so the id it receives has to be the one the inflated item layout actually uses. The module's generated `com.galdara.commonbase.R` is the normal place that id is defined. I'll import that and use `R.id.iv_item_action_image`. The field name, the message string and the ImageView type stay as they are.

The same pattern shows up in the other holder bindings, including MyServiceAdapter, HomeHotRecommendAdapter, CommonServiceAdapter, NavigationAdapter, HomeTopServiceAdapter, AllServiceAdapter, ShareAdapter and MyRecommendServiceAdapter. I'll switch them all together so none keep the old import. I still need to check that every id they reference, such as iv_icon, tv_name, rv_service and ll_item, exists in the commonbase resources. A good test inflates each item layout and binds it without an exception.